Call sites around selection highlighting and table handling reach the same helpers under different names. The zoom manager accessor and the helper that classifies an offset's area type are each reached under inconsistent names. The helper names should be unified, so each concept has one entry point that every caller uses.

In the selection highlighter, two lookups use old names. The zoom used to size selection rects comes from ContentTypeUtil.getInstance().getCurrentViweZoom(view). The kind of area the selection starts in comes from ControlUtil.getFlowType(start), and a result of 1 or 2 means the selection starts backward. Elsewhere the same area classification goes by getElementType, getOffsetArea or getOffsetKind. The zoom accessor is also reached through getInstance. Having one concept under several names makes readers unsure whether the calls behave alike. Renames are spreading across the codebase, for example findTableAtOffset, findViewAtOffset and isSpecialArea.

I'm switching this file to getManager() for the zoom and getAreaType for the classification. The logic stays the same: the flowType == 1 || flowType == 2 check and the rect sizing are untouched. That only holds if getAreaType returns the same values getFlowType did, and I still need to confirm that. Other callers of the old names need the same update, and any leftover references will break the build. A test should check that backward-start detection and the zoomed rect sizes don't change.